The view bindings for RecordFragment and similar screens look up their required views through a helper in the unnamed package, and no other binding code in the project uses it. They should go through the same ButterKnife lookup the rest of the project uses, so every binding class resolves and fails in one consistent way.

RecordFragment_ViewBinding fills tabLayout and viewPager by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string such as "field 'tabLayout'", and the expected class. The calls rest on unnamed.ViewFinder, whose origin is unclear. The same pattern runs through the other binding classes: WorkQuickDealActivity, AmpMemberFragment, ApmJobsFragment, DoneFragment, FromMeFragment and ApmJobsDoneFragment. I'll switch each call to butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order, and replace the ViewFinder import with the Utils one. That is better than keeping a local wrapper, because it removes an extra indirection the binder doesn't need.

The ids, description strings and target classes all stay the same, so lookups should behave as before. I still need to confirm that Utils throws on a missing or mistyped view with a message that uses the description. Click listeners keep using unnamed.ViewClickListener, which I'm not touching. After that I'll search for any remaining ViewFinder users before removing it. A test should inflate each layout, bind it, and check that the fields are non-null after binding and null after unbind.